The coordination sign panel uses widget-setup calls that no longer match the current ImageView2 and TextElement APIs. The icon background with its coloured border and the ids 1 and 2 on icon and label must keep working after the API rename, so that onLayoutChanged can still find both elements.

Today each row builds an ImageView2 for the icon with state 1. It gives the icon a bordered background through ImageView2.backgroundBuilder().bind(view).build(1, iconColor, 3, -1). The label is a TextElement whose id is set by prepare().setId(2). The comment in the loop says onLayoutChanged finds the icon and the label by these ids through withState. The builder API has moved on. Call sites elsewhere now use ImageView2.createFactory().withWidget(...) and then a styling call, and TextElement gets its state directly through setState. So this panel's calls have to follow suit.

I will switch the icon to createFactory().withWidget(view).withBorder(1, iconColor, 3, -1) and keep the same four arguments, so the border style stays as it is. For the label I will call setState(2) directly and drop the prepare step. The ids must stay 1 and 2, or the lookup in onLayoutChanged breaks. A test should check that after layout both the icon and the label of every row are found by state and sized, and that the icon still draws its border.